Resource2 lives as a nested type inside ElementStyle in ui.frmwork, so every caller has to go through the styling class, or import its inner type, just to refer to a resource. It should be usable as a type of its own in ui.frmwork.resource. Everything should compile and behave as before, so that resource handling no longer depends on the element-style code.

Right now PartTable takes an ElementStyle.Resource2 in its constructor, passes it to the FilterableTable2 super constructor, and also declares a local ElementStyle.Resource2 (left null) that goes to Help.Descriptions.getDescription when building the export-to-spreadsheet action. Many other classes import ui.frmwork.ElementStyle.Resource2 directly. Because the type is nested in ElementStyle, all of them depend on the styling class even when they only need a resource. Moving Resource2 into its own ui.frmwork.resource package breaks that dependency.

I could leave a deprecated alias inside ElementStyle to ease the move. A nested interface can't be a true alias, though, so callers would see two different types. A clean move is better: it means updating every import and qualified reference in one pass. In PartTable that means the import, the constructor parameter and the local variable. Several other classes need the same import swap, and some files I still need to check probably do too. Behavior stays identical. A full compile is the real test, along with a grep confirming that no ElementStyle.Resource2 reference remains.